The domain ping in TopDomainResolver builds its RxJava chain from opaque single-letter operator classes such as o_2, i_2 and l_2, plus the Schedulers.b and Schedulers.c fields. Nobody reading pingDomain can tell which scheduler drives the 3000 ms timeout, where the ping runs, or what happens on error. The chain should read in terms of named RxJava operators and public scheduler accessors while keeping the same behaviour: a callable ping, a 3000 ms timeout, work on the I/O scheduler, errors mapped to a fallback value, and a success callback.

Right now pingDomain wraps a RoutedCallable in l_2 built with a leading 0. That is presumably a from-callable single. It then applies the r_2 timeout of 3000 ms in milliseconds on Schedulers.b and calls .l(Schedulers.c), which is probably subscribeOn onto the I/O pool. It passes the result to o_2 with an UploadHandlers handler and a null value, and finally wraps it in i_2 with a DispatchingConsumer. The logic is fine. The problem is that every step hides behind a name that says nothing, and the return type leaks i_2 to callers.

I want to replace o_2 with SingleOnErrorReturn and i_2 with SingleDoOnSuccess, and build the source as a SingleFromCallable. I'll type the source as Single and the timeout scheduler as Scheduler, so the declarations don't depend on internal classes. Schedulers.b and Schedulers.c become Schedulers.computation() and Schedulers.io(), which I take to be the same instances they point to. That mapping is the one thing I need to confirm, because getting it wrong would move the timeout timer or the ping work onto a different pool. I'm leaving r_2 and q_2 alone for now because I haven't confirmed their named equivalents. Renaming them at a guess would be worse than keeping them opaque.

The return type changes to SingleDoOnSuccess, so every caller of pingDomain needs a look. LogUploaderWorker makes the same o_2 to SingleOnErrorReturn switch, so the naming stays consistent. A test should pin down three things: a ping that hangs longer than 3000 ms falls back through the handler instead of erroring, a success calls the consumer with the domain, and the callable runs off the calling thread.